The camera control thread contains statements that do nothing. It builds an HttpHelper at the top of run() and throws it away. Before every sleep it calls Thread.currentThread() and ignores the result. One log line wraps a string literal in String.valueOf only to concatenate it again. These make the polling logic harder to read and suggest effects that don't exist. I want this noise cleaned out, with the same behaviour, timing and log output as today.

In CameraControlTask.run(), the first statement is new HttpHelper(). The result is never stored, and the loop does all its HTTP work through activity.controlState. Each of the retry loops also calls Thread.currentThread(); on its own line before Thread.sleep(300L). Thread.sleep is static and always sleeps the calling thread, so that extra call has no effect. The success log for command 1001 runs String.valueOf("1001") + " start caputre sucess\r\n". That produces exactly the literal "1001 start caputre sucess\r\n", so I can write the literal directly and the logged text stays byte-for-byte the same. I leave the misspelling alone because changing log text is a separate decision.

The one thing to check is whether the HttpHelper constructor has side effects, such as starting something or setting static state. I should read it before deleting the call. StorageManager.saveStream has the same bare construction, so the same check covers both places. The same leftover sleep pattern shows up in the other polling tasks and is worth tidying there too. I keep the polling conditions, the 300 ms intervals, the swallowed InterruptedException and the order of connectToMovie and connectToHttpStream unchanged. No new test seems needed beyond confirming that the class compiles and that the mode-switch flow still clears isFirstLaunch as it does now.